The favorite "changed" flag that the discover screen raises after a successful favorite operation lives in a class named as if it were a cache. It is really shared state. The name misleads readers, so the flag should sit under a name that says it is favorite state.

Right now `DiscoverPresenter.onFavoriteSuccess` sets `FavoriteCache.favoriteChanged = true` and then notifies the view with `ErrorCode.SUCCESS`. The comment notes the flag is set only on success. The holder is named like a cache, but all it does is carry a cross-screen "something changed" signal. Probably the favorites page reads it to decide whether to refresh. I'm renaming the holder to `FavoriteState` in the same `page.mine.favorite` package and updating the import and the assignment here. Behaviour stays identical: same field name, same value, same timing, and it is still set only on success.

Other places that read or reset `favoriteChanged` need the same rename, and I still have to search for them across the project. The most likely spot is the favorites page itself. There's no logic change to test. A compile passes as long as no stale reference remains. An existing test, if any, that checks the flag flips after a successful operation should still pass against the new name.